The BTS thermometer activity now uses the standard AndroidX fragment manager, Flogger logging and AndroidX lifecycle types. Its fragment-result listener is still written against the old in-house handler, fragment, logger and lifecycle types, so it cannot be registered with the activity's fragment manager and no longer fits the activity it serves. The listener should work as a real AndroidX fragment-result listener. The delete-button request and the "swap to named fragment" request should behave as they do today, including the warning for an unknown fragment name, so the screen flow stays intact.

Today BtsFragmentResultListener implements FragmentResultHandler and branches on kind. Kind 0 handles "SET_DELETE_BUTTON_REQUEST_KEY": it wires the two delete buttons with ActivityClickListener instances (ids 13 and 12) and observes viewModel.selectionMode, casting the activity to LifecycleActivity. Any other kind handles "MESURE_FRAGMENT_REQUEST_FRAGMENT_KEY": it reads the fragment name with a default of "", builds an AppFragment, and on an unknown name logs a warning through a chain of LogApi casts with withLogSite. BTSActivity now extends HiltComponentActivity, holds an androidx FragmentManager, and its logger is a FluentLogger. None of the old types match that anymore.

I want the class to implement androidx FragmentResultListener directly, so the activity can hand it straight to setFragmentResultListener with no adapter in between. The local fragment variable becomes androidx Fragment, since that is the type a FragmentTransaction takes. The delete buttons get the merged click listener fx with the same ids, 13 and 12, so the actions they trigger stay the same. The activity is a LifecycleOwner now, so I can pass it to observe without a cast. The observed field is selectedCount on the view model. That rename has to match the view model, which I still need to check. For the warning I call FluentLogger's atWarning().withInjectedLogSite(...).log(...) and keep the same class, method, line and file values. The casts go away because the fluent API already returns the right types.

The edge cases do not change. A missing name falls back to "", so the String switch cannot throw and lands in the warning branch. An unknown name leaves fragment null, and the early return keeps the current fragment. A mismatched request key returns at once in both branches. A test should register the listener on a real FragmentManager. It should check that the delete-key result wires both buttons, and that a known name swaps in its fragment. It should also check that an empty or unknown name logs the warning and leaves the back stack alone.